In the template prescription list, if the user edits the search box and then scrolls to load more, the extra pages are fetched with the new text, so results from two different searches get mixed. When a page request fails, the refresh or load-more spinner never stops and the page counter stays advanced. Paging should stay consistent with the search that started it, and failures should leave the list recoverable.

Right now getTmpList reads input.getText() every time it is called, whether isRefresh is set or not, so page 2 and later use whatever is in the box at that moment rather than the text that produced page 1. The comment there even spells this out. The fix I want is to capture the text into a field only when isRefresh is true, and have load-more pages reuse that stored value. I considered clearing or disabling the input during paging, but keeping the query alongside the page number is simpler and matches how page is already held as state. A load-more before any refresh would send an empty string, which is the same as an empty box.

In onError, the current code only shows a toast, so refreshLayout is never told to finish. I'll call finishRefresh(false) or finishLoadMore(false) depending on isRefresh, and on a failed load-more decrement page, since it was probably incremented before the request; that needs a check against the load-more handler. I'm also adding an onDestroy that clears mInstance if it still points at this activity, so the static doesn't outlive it. A test should check that a load-more after editing the box still sends the original text, and that a failed load-more stops the spinner and retries the same page.